The app-environment singleton in com.yy.common.util is being renamed from AppEnvironment to AppEnv. Callers such as the soft-keyboard resizer still reference the old name and will stop compiling once the rename lands. They need to use the new name and keep behaving exactly as before.

SoftKeyboardResizer imports com.yy.common.util.AppEnvironment. It uses it in one place: the global layout callback reads the application Context through getInstance().getContext() and passes it to StatusBarUtil.getStatusBarHeight. The status bar height is then added to computeVisibleHeight(). Nothing else in this class touches the singleton. With the class now called AppEnv, the import and that one call site are all that break.

I'm switching both to AppEnv and leaving the rest of the method alone. That includes the comparison with lastVisibleHeight that guards requestLayout, because a loose guard would make the layout repeat. I'm not adding an alias or a deprecated wrapper under the old name. Every caller is being moved to the new name, as in the home gray-config implementation that uses isTestEnvironment. Other callers probably still need the same edit, so a project-wide search for AppEnvironment is worth doing. No new test is needed. The class only has to compile, and resizing with the keyboard should still respond to the same heights as before.